Calling setEditorRootThing on an Editor whose hover has not been initialized yet throws a NullPointerException. The editor should accept a root thing before hover setup and still update canvas, sketch manager and the rest. Without this, callers must strictly sequence initHover first, which is fragile.

Right now setEditorRootThing calls hover.setEditorRootThing(rootThing) unconditionally on its first line. The comment above it says outright that hover is dereferenced before the later null check, so initHover must have run first. Any caller that sets the root thing during construction or setup, before hover exists, gets a NullPointerException. Nothing after that line runs, so canvas and sketchManager never receive the root thing.

I'll guard the hover call with a null check, the same way designCheckManager is already handled a few lines down. That keeps the method consistent. It also beats forcing an init order on callers, which probably means touching several call sites. Canvas and sketchManager stay unguarded and still need to be set, and rootThing still has to be non-null. I'll update the comment to say this. One open question is whether hover picks up the root thing once it's created later. initHover probably needs a look to confirm that.

A test should build an editor with hover unset, call setEditorRootThing, and check two things: no exception is thrown, and canvas and sketchManager both receive the root thing. A second test should check that an initialized hover still gets updated.